The jump shroom only bounces an entity when it falls onto the cap. Walking or stepping onto it does nothing. It should launch anything that lands on it or steps on it, so that the block behaves the same way however you reach it.

Right now func_71866_a, the landing hook, clears field_70143_R so the fall does no damage, and sets field_70181_x to 1.0D. That is the only place the launch happens. An entity that walks onto the cap never fires that hook, so it gets no bounce. The fix is to override func_71891_b, the stepping hook, and set motionY to 1.0D there as well. I keep the landing assignment too. That way both ways of arriving on the cap launch the entity. My understanding is that the step call comes after the landing has already stopped the fall. If so, setting motionY there is what makes the launch hold, because the landing hook's value would otherwise be zeroed out.

The fall-distance reset stays only in the landing hook, since only landing does damage. The Javadoc needs rewording so each hook describes its own case. A test should check two things. First, an entity walking onto the cap leaves with upward motion 1.0. Second, an entity dropped onto it takes no fall damage and still bounces.